The view binding classes, including ChangeForgottenPasswordActivity_ViewBinding, call Utils helpers through unclear one-character names such as ˎ and ॱ. The same file already calls findRequiredView by its readable name, so the code is inconsistent and hard to follow. A reader cannot tell which call looks up a view, which casts one, and which does both. I want every binding class to call these helpers by descriptive names, with no change in behaviour: the same views bound to the same fields, the same click handling, and the same error descriptions.

In ChangeForgottenPasswordActivity_ViewBinding the constructor looks up the save button with Utils.findRequiredView, then passes it to Utils.ˎ with Button.class to get the typed field. It keeps that view as saveButtonView and attaches a DebouncingOnClickListener that calls saveChangedPassword. The seven remaining fields are filled by Utils.ॱ, which takes the source view, an id, a description string and a class. The call pattern makes the roles clear. ˎ casts a view that has already been looked up, and ॱ looks up a view and casts it in one step. The names give the reader no clue to either.

My fix is to call the descriptive Utils methods instead: castView where ˎ is used and findRequiredViewAsType where ॱ is used. The file already calls findRequiredView, so these names follow the same style. The arguments stay exactly the same: the same ids, the same "field '...'" description strings, and the same target classes. Because findRequiredViewAsType and castView are probably generic in their return type, this file needs no explicit casts. RegisterActivity_ViewBinding keeps its explicit casts, since I am only swapping method names there. I could rename each glyph method inside Utils and leave the callers alone, but callers would still read the opaque names, so changing the call sites is the point.

The same pattern appears in RegisterActivity_ViewBinding, BaseDialog_ViewBinding and WebViewDialogBase_ViewBinding. Those classes also use ˊ where findRequiredView belongs, so I update them together with this one, and probably other binding classes in the project as well. I still need to check the Utils class itself. The descriptive methods must exist with these signatures, and their behaviour must match the glyph versions. That includes the exception thrown when a view is missing or has the wrong type, since that exception carries the description string. If any glyph method is left with no callers, I should confirm nothing else uses it before I drop it.

A test should inflate each affected layout and build the binding. It should then assert that every field is non-null and of the expected type. For the forgotten-password screen, a click on the save button should still call saveChangedPassword once, and rapid repeat clicks should still be debounced. A negative case should remove a required id, or give it the wrong view type. The test then checks that the failure message still names the field, for example 'mPasswordEditText'.